OverlayView no longer compiles against SurveyContentWrapper, because the static array of KProperty references it reads under the name delegatedProperties no longer exists under that name. The overlay needs to build again, and still register itself for lifecycle and action callbacks, so surveys can be shown.

OverlayView's constructor takes the KProperty array that SurveyContentWrapper exposes as delegatedProperties. It passes element 1 to lifecycleListenerDelegate.setValue with this, and the comments say slot 0 is used for actions. That static array is now called delegates on SurveyContentWrapper, so the old reference fails. The fix is to point at the new name and leave the indices and registration calls as they are. I am not rebuilding the properties locally with reflection. Reusing the wrapper's own table keeps OverlayView in step with how ListenerProperty resolves properties, and SurveyOverlayManager likewise exposes a PROPERTIES array of its own properties.

The risk is ordering. The comment says the indices must match SurveyContentWrapper's property table. I still need to check that in delegates, index 1 is the lifecycle listener and index 0 is the action listener. A test should build OverlayView and assert that the controller's lifecycle and action listeners both resolve to the view.